The home screen composables use parameter names that don't match what they carry. Examples are a card's `desc`/`image`, a query-status string called `doubtStateMessageExists`, and click handlers named for the wrong action. Rename them so each describes its content and callers read correctly.

In `OtherHome`, each `HomeCardItem` call passes its subtitle as `desc` and its drawable resource as `image`. The body of `OtherHome` already works in terms of `queryStatus`, `query` and `onSavedDoubtClick`. But `HomeScreenTraditional` calls it with names like `doubtStateMessageExists` and `onDoubtHistoryClick`. `TestPrepHome` is called with `onAskingDoubtClick` for the MDCAT unlock action and `onDoubtsSolvedClick` for the ECAT one. Those names hide what the lambdas actually do.

I'll rename throughout rather than add comments, because the mismatch is in the API itself. For `HomeCardItem`, that means `description` and `icon`. The `HomeCardItem` definition probably needs the same rename, and every other call site of it needs a look.

Several other spots need updating alongside:
- the `OtherHome` and `TestPrepHome` signatures
- the banner's `response` argument
- `onEcatUnlockEvent`'s `source`
- `viewModel.getProduct()`

The behaviour must stay identical. The same strings, drawables and click lambdas should reach each card, so a compile plus a screenshot or UI check of both home variants is the main test.